The clock-in camp test stops too early. It checks that clocking in today makes the calendar count the day, but it does not check the award dialog that the clock-in opens. It should confirm that the dialog shows its share option for the WeChat moments ("朋友圈") and a cancel word ("取消"), and that pressing cancel closes the dialog. The clock-in reminder settings screen is not tested at all. Choosing a time from its time row should update the time shown on the screen. Both are flows users touch every day, and nothing guards them against regressions.

The one test in ClockInCampTest runs through the seed camp. It lists the camp, signs up on its detail page, clocks in today on "my clock-in", waits for the calendar to read "已坚持1天", then waits for the user's name in today's dynamics, and finally checks that the ranking puts the user first. The clock-in also opens an award dialog, and the test never looks at it. A broken dialog layout or a cancel button that does nothing would pass unnoticed. The reminder screen, ClockNotificationControllerActivity, has no coverage at all.

For the award dialog, I fit the check into the existing flow right after the calendar assertion, because that is where the dialog appears. Starting a fresh test would mean repeating the whole sign-up and clock-in. I take the dialog from ShadowDialog.getLatestDialog(), but only after idling until it is non-null and showing, since it probably opens after the clock-in response arrives. Then I check that share_to_wx_circle shows "朋友圈". For tv_rank_share_cancel I wait until it is shown, has a non-zero height and reads "取消". With the choreographer paused, layout may not have happened yet, so checking the text right away could be flaky. After the cancel click I idle until the dialog is no longer showing. The later dynamics check then runs with the dialog gone, which is the state a real user would be in. The class comment has to say that the award dialog closes by its cancel word and that the reminder's time row sets the time.

The reminder gets its own test, reminderTimeSetFromItsRow. The reminder screen does not depend on camp state, so one login is enough and the camp flow stays separate. I pause the choreographer as the other test does and log in with the seed account. Then I build the activity and wait for ll_time_set to be enabled, laid out and showing "提醒时间". The row might be disabled while the reminder switch is off, so the enabled check comes before the click.

After the click I idle until the latest dialog is a TimePickerDialog. It is possible a different dialog shows first, which is why I check with instanceof. I drive the picker through the platform's own API, updateTime(7, 5), and then click its positive button. The alternative would be poking at the picker's internal spinner views, which is fragile.

The test pins down how the app formats the time. I expect tv_time to read "7:05", with no leading zero on the hour and a zero-padded minute. I still need to look at how the activity formats the time to confirm that exact string. If it pads the hour, the expected text has to match the app's real format, not the other way round. The new imports are Dialog, TimePickerDialog, DialogInterface and ShadowDialog.